When the app checks for an update, a failure in the check sends no broadcast to whatever is waiting for the result. That happens when the check throws or when the server's answer is not handled. The waiting screen never learns the check is over. Also, after a cancelled or failed download the app still treats a download as running, so the user cannot start one again. Every outcome should be reported, and download state should reset.

Today the update check sends a broadcast on boradcastKey with "update" set to 0 only on some paths. When the response handling throws, or the outer condition on the response is false, nothing is sent and the listener waits forever. I'll send the same broadcast with "update" set to 2 from both catch blocks and from a new else branch. That way a failure can be told apart from the existing 0 result. I'd rather keep the one broadcast channel than add a callback, because the receivers already listen for it. I still need to check that the receivers treat 2 as "check failed" and don't mistake it for something else.

In the download thread, when the user cancels, the streams are closed but the connection is left open and isDownloading stays true. I'll disconnect conn there too. When not finished, I'll clear isDownloading. The DOWNLOAD_FAILED handler should clear it as well. A test should confirm that a failed check produces update=2, and that a retry is possible after a cancel or a failure.